The shared-album creation presenter no longer builds against the project's current shared APIs. Its view contract, the collaboration response field, the tracked-subscription helper, the analytics call, the mode label accessor, the forbidden-code error parsing and the brief throwable description have all been renamed or reshaped elsewhere, and the share dialog now constructs the presenter with different argument names. I want the presenter brought in line with those APIs, with no change in behaviour: same screen result, same analytics payloads, same error classification, same save and progress handling. Until then the album-sharing flow cannot be built or shipped.

Right now the presenter extends BasePresenter of SharedAlbumCreateView. On save it asks sharingApi to set the collaboration mode, reads the returned mode off the response, renames the album with that mode through mediaRepository, fetches the member count and subscribes with subscribeTracked. On success it sets screen result 1012 with 1011, closes the view and tracks sharedAlbumCreate with the requested mode's label and the fetched count. On failure it maps the throwable to an ErrorCode, tracks sharedAlbumError, re-enables save and hides progress. Several of those external calls now point at a name that has moved.

The cause is plain API drift, not a logic bug. The view type is now EditableFormView. The response exposes serverCollaborationCode. The helper is subscribeSingleTrackedWithCallbacks. Analytics uses trackEventWithProperties for the map form. openLabel is a function. The forbidden set and parser live under ErrorCodeSets, with parseError and getCode. The throwable helper is describeThrowableBrief. I'll point each call at its current name rather than add local shims or aliases to the old names, because shims would keep two vocabularies alive and hide the next rename. The control flow, the map keys and the parameter order stay exactly as they are.

One thing needs a closer look. The replacement set is called badRequestForbiddenCodes, which suggests it may cover more than forbidden codes. The comment above that branch still says only forbidden codes get their body parsed. I'll check what the set holds and either confirm the comment or correct it. I also need EditableFormView to still offer close, setSaveEnabled and setProgressVisible, plus whatever the collaboration toggle path uses. The dialog already passes from, sharingApi, mediaRepository and analytics, so the constructor parameter names here have to match those.

A test should pin down the behaviour the renames must not change. On success it should check that the screen result 1012/1011 is set, the view closes, and the event carries the requested mode's label rather than the server-returned one, along with the post-rename member count. On failure it should check three cases: an HttpException whose code is in the set yields the parsed code, UnknownHostException yields NETWORK, and anything else yields UNKNOWN. In each failure case save must be re-enabled and progress hidden.